When a roll-call dialog opens in the live-watch screen, its auto-dismiss is scheduled on the lottery view. That view may not be the right host for the timer, so the dialog might never close on its own. The timeout should fire reliably whatever the lottery view's state.

In LiveActivity, the roll-call code builds a custom dialog and keeps it in the final `rollcall`. It then calls `lotteryLy.postDelayed` with a Runnable that checks `rollcall.isShowing()` and closes the dialog. That ties the timeout to `lotteryLy`, which is a UI piece for something unrelated. If that view is not attached, or if it is missing in some screen mode, the posted runnable probably never runs and the dialog just stays open. I'd rather post the runnable to the activity window's decor view. It lives as long as the activity does, and it doesn't care which holders or layouts the current mode creates. A plain Handler would also work, but the decor view keeps the same View-posting pattern. The `isShowing()` check still covers the case where the user has already closed the dialog.

I'll also move the `CardImpl` import so it sits in order after the bottom-holder import. A test should start the live activity and trigger a roll call. It should then advance the main looper past the delay and check that the dialog is no longer showing. If the harness has a mode where the lottery layout isn't attached, the test should run there too.